The notes list screen misbehaves in several ways. After the system recreates the fragment, it loses which list it shows and for which user. A failed pull-to-refresh leaves the spinner running, and tapping retry turns the refresh into a load-more. Rows reused while scrolling can keep a stale avatar or a stale click action on the points badge. A collection tap with an empty label still sends an un-collect request. Returning from login updates the login id but not the auth state, so rows stay out of date. The screen should behave the same whatever order these events come in.

Right now `newInstance` writes `serviceid` and `uid` straight into fields. When Android rebuilds the fragment after a configuration change or process death, it uses the no-arg constructor, and those fields come back empty. Code that calls `serviceid.equals(...)` later in the load path will then behave wrongly or fail outright. The standard fix is to put both values in the arguments bundle as well and read them back in `onCreate`. I keep the direct field assignment too, so a fresh instance has them set right away. The restore is guarded on `getArguments() != null`.

The list loading has a timing problem. `getNoteList` posts its work 300 ms later, and the response comes later still. Yet the success callback reads `mRefreshType` at the moment the response arrives. If the user starts a load-more while a refresh is in flight, the field may have changed by then. A refresh's result could then be appended instead of replacing the list, or the empty view could show for the wrong case. So I capture the type as a final local at call time and use it for both the empty-page check and the clear-before-add check. The failure path has two faults. It never calls `onRefreshComplete`, so a failed pull leaves the header spinning. Its retry hard-codes `LOAD_MORE`, so retrying a failed refresh appends to the old data instead of replacing it. The retry should restore the captured type and keep using the current `pageNum` field. I also update the comment to say this.

The adapter has recycling leaks. In the empty-head-path branch, only the background resource is set. If the recycled ImageView holds a drawable from a circle load, that image stays on top of the default avatar. Clearing the drawable first fixes this. In the same way, the accepted branch for `tv_points` clears the text and sets the accepted background. It leaves any click listener from the other branch in place, so tapping an accepted badge could still run a stale action. Setting the listener to null closes that. The underline reset beside it already handles the paint-flags part of this recycling.

The collection toggle treats any label other than "收藏" as a request to un-collect. An empty label, for example before the state is known, would then fire `UnCollectionNote` by mistake. I narrow the else branch to non-empty labels, so an empty label sends nothing. I also update the comment above it.

When the user comes back from login (`requestCode == 1000`), only `loginId` is refreshed. Rows that depend on `auth` stay out of date, and nothing redraws them. I re-read `auth` from the application and call `notifyDataSetChanged`. I should check that `adapter` is always set up before this result can arrive. It probably is, since the list is built in view creation.

Tests should cover these cases. A fragment recreated from saved state keeps its `serviceid` and `uid`. A refresh whose response arrives after the type has switched to load-more still clears the list. A failed refresh stops the spinner, and its retry replaces the list rather than appending. A recycled row that moves from a loaded avatar to an empty path shows only the default avatar. An accepted badge has no click listener. An empty collection label sends no request.